The wheel picker's constant for how many rows it shows is named just `VISIBLE`. That reads like Android's `View.VISIBLE` visibility flag, and inside a `LinearLayout` subclass it shadows that inherited name. Readers can mistake the row count for a visibility state. The constant should have a name that clearly says it is the number of visible items, with no change in behaviour.

In `WheelView`, a private static final int `VISIBLE = 5` sets how many item slots the wheel builds. It is used in the loop that creates that many child views and centres them on `current` by offsetting with `VISIBLE / 2`. `onDraw` uses the same half-count to place the highlight band over the middle row. Because `WheelView` extends `LinearLayout`, the class also inherits `View.VISIBLE`, so an unqualified `VISIBLE` here quietly means 5 rather than the visibility flag. That is exactly the confusion I want to remove.

I am renaming the field to `VISIBLE_ITEMS` and not moving the count into a resource or constructor argument. This is part of a naming cleanup alongside the `dayLular` fix. The field is private, so every use is in this file: the declaration, the `onDraw` offset and the two uses in the rebuild loop. Integer division and the band position stay the same. I would keep or add a check that the middle child is at index `VISIBLE_ITEMS / 2` and that the band is drawn at that row.